When the keyboard is hidden, every container resumes its current module instead of hiding it. Modules never get a hide notification and may do visible work while the keyboard is off screen. Hiding should tell each container's current module it is hidden, and showing should bring the base board back.

Right now onHideKeyboard goes through popContainer, boardContainer, secondaryContainer, floatContainer and extraContainer. Each one is null-checked, and then resumeCurrent() is called on it. That is the opposite of what hiding should do. The current module of each container is told to resume, and onHide is never delivered. The fix is to call onHide() on each container's current module. I'll keep the per-container null tolerance, because this can run before createView. I also have to guard against getCurrent() returning null, since a container can exist with nothing on its stack. A small static helper that takes a ModuleNavigator keeps the five calls uniform.

Because hiding now really hides the board, something has to show it again. In onShowKeyboard, after the releaseAll calls on extra, pop and float, I'll call boardContainer.resumeCurrent(). That call sits inside the existing block, which probably only runs once the containers exist; that still needs a look. A test should check three things. A hide before createView does not throw. Each container's current module gets exactly one onHide on hide. The board's current module is resumed on the next show.